The PDF files this drawer writes have a cross-reference table that strict readers reject or have to rebuild. Each entry is indented and lacks the trailing space, so entries are not the fixed 20-byte records the PDF format requires. The xref entries should follow the standard layout, so that readers can find objects by offset without repair warnings.

In the current trailer-writing code, after the "0 9" subsection header, every entry is written as two spaces, then the offset, the generation and the f or n keyword, with nothing after the keyword. The PDF format expects each entry to be exactly 20 bytes: a 10-digit offset, a space, a 5-digit generation, a space, the keyword, and a two-byte end of line. When the end of line is a single newline, that means a space before it. The leading spaces push every field out of position. Readers that step through the table in 20-byte strides then read garbage and fall back to reconstructing the file. The fix is to drop the indentation and end each entry with "f " or "n ". I rely on writeLine adding the newline, but I still need to confirm it emits exactly one byte. The offset is probably padded to nine digits by offsetFormat, with the literal "0" in front making ten. An offset too large for that width would still break the layout, and that case stays unchanged here.

The other PdfDrawer, the one extending PageRenderer, builds the same table with String.format and has the same flaw, so it gets the same entry layout. A test should read the bytes between "0 9" and the blank line before "trailer". It should check that there are nine entries, each exactly 20 bytes including the newline, and that the first is "0000000000 65535 f ". It should also check that every other offset points at the start of the matching "N 0 obj" line.